The trip info screen cannot get its view model factory. It builds the DaggerTripComponent to inject one, but that component is not part of the build, so the fragment never gets a working factory. The other trip screens have the same problem. InfoFragment needs a factory again without the missing graph, so its view models can be created and the screen loads.

InfoFragment declares viewModelFactory as an @Inject lateinit field and fills it in onCreate. It does this by building DaggerTripComponent with an ApplicationModule wrapping getParentActivity().application and then calling inject(this). The comment there already explains why the timing matters: the viewModels delegate for InfoVM reads viewModelFactory lazily, so the field must be set before the view model is first touched. Because DaggerTripComponent is not in the build, this path cannot work. The sibling fragments, TripFragment, FeatureFragment and ReviewFragment, are in the same situation. FeatureFragment even wires providers by hand through DoubleCheck and ServiceFactory.

I'll replace the injection with a plain assignment from the shared trip-screen factory, tripVMFactory(requireActivity().application), in the same place in onCreate. The ordering guarantee therefore stays the same. I'm dropping the @Inject annotation and the unused imports (ApplicationModule, DaggerTripComponent, getParentActivity, javax.inject.Inject). I'm not rebuilding the Dagger graph by hand the way FeatureFragment does, because one factory shared across the trip screens avoids copying that wiring. A test should check two things: that after onCreate the InfoVM and FeatureVM instances resolve without an UninitializedPropertyAccessException, and that the factory actually produces InfoVM.